The Robolectric tests each force a plain android.app.Application, so the app's own Application class never starts under test. The tests should run with the same Application the manifest declares. That way the test environment matches the real app, and start-up problems show up in tests.

Right now SwipeItemLayoutTest, like the other Robolectric test classes, carries @Config(application = Application.class). That makes Robolectric build a bare Application and skip the manifest's Application subclass and its onCreate. The override was probably a workaround for that class not starting cleanly under Robolectric. Once the app class can start under test, the override only hides real behaviour. I could keep a per-test or global test application, but that still skips the production setup, so I drop the override everywhere and let Robolectric pick the manifest's class.

In this file that means removing the annotation and the now-unused Application and Config imports. RunsenseDeviceAPIWatchTest keeps its @Config, because it still needs WatchGattShadow. PlanTrainListActivityTest needs a tweak. ButterKnife's DebouncingOnClickListener can still be closed from an earlier click when the test taps retry. The test therefore reopens the listener's static enabled gate through reflection before calling performClick. The existing assertions stay as they are and should keep passing under the real Application.